When the terms screen reports a lost connection, navigation to the connection error screen goes through an unclear helper, `f.q`, imported from a Jackson databind package. Navigating should go straight through the fragment's NavController, so the code is readable and no longer depends on that odd import.

Today, when TermsObserver gets a ConnectionLostState, it looks up the NavController for the TermsFragment through NavHostFragment.findNavController. It then passes that controller and R.id.connectionErrorFragment to `f.q`. Nothing in this file explains what `f.q` does. It is imported from com.fasterxml.jackson.databind, a JSON library, which is a strange place for navigation logic. It probably just wraps a navigate call. The arguments suggest that, but I can't confirm it from here. I'll call controller.navigate(R.id.connectionErrorFragment) directly and drop the import. I'm not moving the logic into a new helper, because the controller is already in hand and a single navigate call needs no wrapper.

Before removing `f.q`, I need to check what it actually does. If it guards against navigating twice, or checks the current destination before navigating, then a bare navigate call could throw when the lost-connection event fires while the app is already showing the connection error screen. Other files that use the same helper will need the same review.

A test should pin down two cases. First, a ConnectionLostState event leads to the connectionErrorFragment destination. Second, repeated ConnectionLostState events don't crash.